The account tutorial step fragment still uses the old names from the shared tutorial step base class. Its substep hook reads like a passive selection callback, although it builds and starts the delegate for a substep. The argument it hands to startWithDefaults is called a template, although it is a step delegate. The accessor for the Pulsar configuration also uses a naming style the base class is moving away from. Now that the base class is being renamed, this fragment needs to match it so it keeps compiling. Each substep must still show the same delegate, layout and dependencies as today.

AccountStepv2Fragment extends BaseTutorialStepV2Fragment with AccountStep and its own Substeps enum. It overrides onSubstepSelected and uses a when over FIRST_STEP through FIFTH_STEP. Each branch calls startWithDefaults, passing a new First/Second/Third/Fourth/FifthAccountStepDelegate as the named argument template. Every delegate gets requireActivity(), dispatcherProvider, viewModel, pulsarConfiguration(), imageLoader and navigationConfiguration. Only FIRST_STEP also passes layoutRes = R.layout.app_tutorial_account_first_step. The others fall back to the default layoutRes that startWithDefaults provides.

The base class is changing underneath this fragment. The hook becomes showSubstep, which better describes what it does: it constructs and shows a delegate. The startWithDefaults parameter becomes delegate, and the configuration accessor becomes getPulsarConfiguration(). Kotlin named arguments and overrides are matched by name, so this subclass stops compiling unless it follows the rename. I am keeping the work to a rename. Reworking the when, or sharing one constructor call across branches, would be tempting because the five branches are nearly identical. That would mix a behavioural refactor into a naming change, so I am leaving it out. The KDoc on the enum points readers to the hook by name, so I am updating it too. Otherwise it would point at a method that no longer exists.

Every branch has to keep exactly what it passes today. That means the same delegate class for each constant, the layout only on FIRST_STEP, and the same six constructor arguments in the same order. The when stays exhaustive over Substeps. The constraint on requireActivity() is unchanged: the hook must still run only while the fragment is attached. I should check whether getPulsarConfiguration() is a plain rename of pulsarConfiguration() with the same semantics, and whether it is a function or a property getter. I also need to look for other subclasses of BaseTutorialStepV2Fragment that override the hook or call startWithDefaults with template =. They all need the same treatment, probably including the other tutorial step fragments.

This is a rename, so the main check is that the project compiles. A useful test would select each Substeps value and assert that the matching delegate type is started. It should also assert that only FIRST_STEP uses the account first step layout, so that a mix-up between branches is caught.